The schedule (Gantt-style) canvas in the analysis view carries a lot of needless numeric clutter. It wraps plain pixel values in boxed Double objects through the deprecated Double constructor, which current compilers warn about. It passes integer expressions through Math.round, tests whether a job position is odd with a floating-point rounding trick, and keeps a local variable that is never used. This makes the drawing code hard to read and adds to the build's warnings. The drawing should be expressed in plain integer arithmetic. The rendered chart must stay pixel-for-pixel the same: label positions, row heights, bar positions and widths, and the alternating grey shades.

Right now the paint code in analysisCanvas computes the machine row height as an integer division, vstep/number_of_Mashines, but boxes the result with new Double and unboxes it through intValue() at every use. The bar origin and width, p5 and xt, are boxed the same way and then truncated with intValue(). The machine labels and the grey level for each job run through Math.round, but their arguments are already int expressions. Math.round only widens them to float and rounds them back, so it changes nothing at these magnitudes. The parity test compares Math.round((j-k)/2.0) with (j-k)/2.0, which is just a way of asking whether j-k is odd. curr_prev_time is declared and never read.

The fix is to say what the code already means. mstep becomes an int. p5 and xt become int casts of the same products; a cast truncates toward zero exactly like Double.intValue(). The label y-coordinate and the three Color channels drop Math.round and use the int expressions directly. The int Color constructor was already the one being chosen, since Math.round(float) returns int. The odd check becomes (j-k)%2!=0. Because j-k indexes prev_job_end and getJob, it is probably never negative. Even if it were, %2 would give -1, which still counts as odd. The unused local goes away. I keep the integer-division comments accurate, since they now describe the literal arithmetic.

There are edge cases, but I am not trying to fix them here. If there is only one machine, vstep*i/(number_of_Mashines-1) divides by zero both before and after the change. That division already happened in int arithmetic before Math.round was applied, so removing the call does not introduce it. Truncation of negative doubles is identical for both conversions.

The same kind of cleanup applies in sibling classes. convergenceCanvas has new Integer(...).doubleValue() and new Double(...).intValue(). fs_view and dataProvider use new String(). calculator, analyser and result have dead assignments and unused locals. Those should go together with this one.

A test should render a known result to an offscreen Graphics, both before and after the change. It should check that the label y positions, the row height, the fillRect arguments and the colours are identical. One case should use 4 machines and 10 jobs, where the rows are 163 pixels high and an odd position 3 gets grey 165.